Across the dependency-wiring code, the `TaskExecutor` instances taken from `TaskExecutors.DEFAULT` or `TaskExecutors.PRIMARY` are named as if they were keys ("key", "typeKey", "executorKeyProvider"). They are executors handed to constructors, not lookup keys. The misleading names make factories such as the mute-reason parser factory harder to read and to review. The names should say what the objects are, consistently across the parser, session, scheduled-work and listener wiring. Nothing should change in which executor is chosen, when it is null-checked, or how objects are built.

Today `MuteReasonParserFactory` holds a field `executorKeyProvider`, set to `Defaults.EXECUTOR_KEY_PROVIDER`. In its build method it reads `TaskExecutors.DEFAULT` into a local called `key`, checks it with `Checks.checkNotNull`, and passes it as the seventh argument to `MuteReasonParser`. The "key" naming is the whole problem. The value is a `TaskExecutor`, and a separate local is already called `executor`, so a reader could think the two are related in a key/value way when they are not. The same pattern, with `key` or `typeKey`, appears in `ScheduledWorkProvider`, `SwitchingProvider`, `ServiceSessionFactory` and `SessionFactory`.

I am renaming rather than restructuring. I considered reading the executor through the field's provider instead of the constant, but that would change behaviour, and I want a pure rename. So the local becomes `taskExecutor`, the field becomes `taskExecutorProvider`, and the default it points at becomes `Defaults.TASK_EXECUTOR_PROVIDER`. That last rename means the `Defaults` declaration, and any other reference to `EXECUTOR_KEY_PROVIDER`, must change with it. I still need to search the project for those references. Because the field is public, outside readers of `executorKeyProvider` also need a look. A comment in `SwitchingProvider` mentions a "null key", and it should say "null executor" instead.

In `SessionFactory` the same value is null-checked three times and passed to `Loader`, `HandlerRegistry` and `Session`. Every use has to be renamed so that none refers to a name that no longer exists. The compiler will catch any I miss. Argument order and the choice between DEFAULT and PRIMARY stay exactly as they are. Tests only need to confirm that each factory still builds and still passes the same `TaskExecutors` constant through.